In the shadow gradient setup, the local variables for the gradient's start and end y coordinates are named misleadingly (`y2` and `height`). A reader can easily misread the LinearGradient endpoints. I want the names to say plainly what each value is, with rendering left exactly as it is.

When the shadow paint's shader is built, the code computes the start y as half the bounds height and stores it in `y2`. It computes the end y the same way, from the same `this.bounds` reached through the `leftRight` alias, and stores it in `height`. Both names mislead. `y2` sounds like the second endpoint, yet it is passed as the first. `height` is really half a height, used as a coordinate. I'm renaming them to `startY` and `endY` so the LinearGradient call reads as start point, then end point, which matches the existing comment that both endpoints share y = height / 2.

This is a pure rename. The same expressions go to the constructor in the same argument positions, so the gradient, colours, null positions and CLAMP tile mode are unchanged. I'm deliberately leaving the redundant `leftRight` alias and the repeated computation alone to keep the change minimal. No test needs to change. Any existing drawing test should still pass untouched.